When a different SKU is selected on the product price view, the join-card price tags do not track that SKU correctly. A SKU whose join-card end price is "0" or missing can still show a stale or zero tag. The tags should follow the selected SKU the same way the initial join-card tag logic does, so users never see a meaningless join-card price.

Right now, when a SKU is selected, the code sets both mProductPriceJoinCard and mActProductPriceJoinCard from skuEntityData.joinCardDiscount?.endPrice. The old comment says their visibility is left as updateJoinCardTag last set it. That means a SKU with an endPrice of "0" pushes "0" into the tag, and the tag can stay visible from an earlier state. updateJoinCardTag apparently treats "0" as no price. I want the SKU path to agree with it by mapping "0" to null before calling setPrice.

I'm relying on ProductPriceJoinCard.setPrice hiding itself for a null or empty value. That still needs checking, and it may need its own change. This keeps visibility in one place instead of adding separate visibility toggles at this call site. Edge cases include a null joinCardDiscount, an empty string, and a literal "0". Values like "0.00" are not handled and probably need a look. Tests should cover all three edge cases for both views, and a visible tag that hides after switching to a zero-price SKU.